The schedule screen and its helper classes treat schedule and settings documents as a type called ConfigSnapshot. That type is imported from several different packages (store, app.store, h6), so the pieces do not agree on what a snapshot is. They should all use Firestore's own DocumentSnapshot and QuerySnapshot, so that the schedule list, its dialogs, sorting and the web settings load all work on the same real document type.

Right now ScheduleFragment casts each entry of its schedules list to ConfigSnapshot while building the card list. It casts again after sorting with ScheduleComparator kind 0, and showScheduleDialog takes a ConfigSnapshot. The classes around it import ConfigSnapshot from store, app.store or h6 depending on the file. ScheduleSaveListener calls an unclear d() to get the document id. ScheduleResultListener's default branch casts to QueryResult. Since the objects actually come from Firestore queries, the consistent fix is to use com.google.firebase.firestore.DocumentSnapshot everywhere, and QuerySnapshot for query results. Adding yet another wrapper would keep the mismatch alive.

In the fragment this is a type swap. The import changes, the two casts change, and the parameter of showScheduleDialog changes. The getString("date") and getString("repeatType") calls stay the same. Every caller and callee has to move together: ScheduleComparator, ActionClickListener kind 1, ScheduleDialogClickListener, ScheduleSaveListener (which switches to getId()), ScheduleResultListener and WebLoadListener. The rest of the project probably still needs a search for leftover ConfigSnapshot references. ScheduleResultListener's default branch still reads d.key and d.firestore, and that needs checking against the new type. A test should pin down a few things: a list of DocumentSnapshots renders and sorts by startTime without a ClassCastException, and passing null to showScheduleDialog still opens the add dialog. Editing should write to the document named by getId().